The share helpers pass bare integers to intent.addFlags, such as 1 for the read-URI grant. A comment is needed to say what the number means, and two of the three call sites have no comment at all. A reader can't tell at a glance that the receiving app is given read access to the shared uri. The flag should be written by its framework name, with no change in behaviour.

In ShareIntents, three paths build an intent from request.uri and call intent.addFlags(1). The first is the path that adds extras and goes through startWithRetry. The second wraps the intent in a chooser. The third starts the intent directly. Only the first has a comment explaining that 1 is the read-URI grant. I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION in all three places, since that constant has the value 1 and the compiled behaviour stays the same. Intent is already used by name in these methods, so no import is needed. I'll shorten the first comment so it no longer explains the number, but keep the point that the receiving app can read the shared uri.

I'm limiting this to the flag argument. The StringDecoder.decode calls for the action and MIME type stay as they are, and so does the catch handling. The same cleanup is happening elsewhere: FLAG_ACTIVITY_NEW_TASK in the boot receiver and FLAG_DIM_BEHIND in the various dialogs, which need a WindowManager import where it's missing. A test can check that each intent from these three paths carries FLAG_GRANT_READ_URI_PERMISSION, so sharing to another app still works.